The video preview screen sets up the application context through an older library helper (prepare and initialize), while the makeup code now reads its context from its own shared holder. The screen should register the context in that same place, so anything reached from it finds a context there.

In onCreate, after setting the layout, the activity calls AppContextUtil.prepare and AppContextUtil.initialize with the application context. The makeup materials (MakeupMaterial.getThumb, the swatch and gradient thumbs, LipRes) and DeviceUtils all read ContextHolder.getInstance().getContext() instead. That holder returns null until someone calls init, so the old helper no longer serves the code that runs from here. I'll swap the import and replace the two calls with a single ContextHolder.getInstance().init(getApplicationContext()).

Passing the activity itself would also be fine, because init keeps only the application context. I pass getApplicationContext() to match the existing code. The application is meant to call init first in onCreate anyway, so calling it again here just resets the same value and does no harm. I still need to search the project for other AppContextUtil callers, and probably drop the dependency once none remain. A Robolectric test, like the one for BlushMaterial, should show that thumbs decode once init has run with the application.